The paint setup in TimeProgressView builds every Paint with a bare numeric argument of 1. A reader has to know that this value means anti-aliasing, and nothing in the code says so. The same kind of unexplained literal appears in neighbouring view and dialog code, such as the loading spinner's repeat count and the record view's sleep interval. The aim is for these values to say what they mean through the platform's named constants or existing named values. Drawing behaviour should stay exactly as it is today.

Right now initPaint creates six paints, mProgressBgPaint, mProgressPaint, mCenterProgressTextPaint, mPercentProgressTextPaint, mWhiteProgressPaint and mShaderPaint, each with Paint(1). In the Android Paint flags, 1 is ANTI_ALIAS_FLAG, so every one of them is already anti-aliased. Nothing is broken. The problem is readability: anyone editing the colours, strokes or text sizes has to recall, or look up, what 1 stands for. They may also wonder whether it was meant to be anti-aliasing at all, or some other flag.

I'll pass Paint.ANTI_ALIAS_FLAG to each constructor. It has the same value, so rendering does not change. I considered the no-argument constructor followed by setting isAntiAlias = true. That would add six extra lines and split the flag away from construction for no gain. Keeping the constructor-flag form changes the least and leaves the rest of initPaint untouched: colours, styles, stroke widths, text sizes and alignment all stay the same. I'm not adding DITHER_FLAG or any other flag, because that would change output.

The same cleanup belongs in the related spots. In LoadingDialog, repeatCount = -1 becomes Animation.INFINITE, which needs the android.view.animation.Animation import, and the comment no longer has to explain -1. In RecordView2, the loop's Thread.sleep(32) should use SLEEP_TIME.toLong(). I still need to check that SLEEP_TIME exists there, that its value is 32, and whether it is an Int, before relying on it. For testing, a check that each paint reports isAntiAlias true, and a screenshot comparison of the progress view before and after, would confirm that rendering is unchanged.